The Prill boss trophy test only checks the trophies. It never checks that the boss advancement "dradador:boss/prill" reaches the player who did the most damage and skips the idle one. The advancement comes from a data file, and it should be covered so it cannot break unnoticed.

The trophy test in TrophyTest already sets up three players: one who did the most damage, one who died, and one who stayed idle. It then checks owner, fidelity and the empty trophy for the idle player. The boss advancement is defined in data, not code, so a wrong criterion or a misspelled path would not be caught. I want the same scenario to also fetch the advancement from the server's advancement manager by its ResourceLocation "dradador:boss/prill". Then I check the progress of the top damager and the idle player through their advancement tracker.

The cheap check is that the top damager's progress is done and the idle player's is not. That proves the data file loads and its trigger fires on the boss kill, not just for being nearby. If the lookup returns null, the test fails loudly, which is exactly the signal I want for a missing or renamed file. I need imports for Advancement and ResourceLocation. I leave the fallen player's status alone, since I am unsure what the data file intends for players who die.